Two problems in the base fragment need fixing. When a picked document is copied into the cache directory, the cursor used to read its display name is never closed. If the copy throws partway, the input and output streams are left open too, so resources leak on every pick. Separately, taking a photo through the camera intent does not record the photo's file path and Uri the way the gallery path does. When the camera returns no data, the result handler has nothing to work with. Both flows should release their resources and hand back a usable image reference.

In the document-copy path, the code queries the content resolver, calls moveToFirst without checking the result, and reads DISPLAY_NAME with getColumnIndexOrThrow. It never closes returnCursor. The comment says an empty cursor makes getString throw and a fallback takes over, so that exception path also skips any close. The copy then opens an input stream from contentUri and a FileOutputStream on the cache file. It loops over a buffer sized between 4 KB and 1 MB and closes both streams only at the end. Any IOException from read or write leaves both open.

I want to wrap the cursor read in use, returning the name from the block, so the cursor closes whether getString succeeds or throws. That keeps the existing fallback behaviour intact. For the streams, I nest copyFile!!.use inside outStream.use. Both close in reverse order, including on failure, and the trailing close calls go. The null assertion on copyFile stays, since a null stream from openInputStream was already treated as fatal here. I leave the buffer-sizing logic alone. A try/finally would also work, but use is shorter and matches Kotlin idiom.

In dispatchTakePictureIntent, a photo file is created and a photoURI obtained from the FileProvider before startActivityForResult. Neither is stored. When the camera app writes to EXTRA_OUTPUT, the returned Intent is usually empty, so the result handler probably relies on imgPath and imageUri, which setImageUri fills for other flows. I assign imgPath from the file's absolutePath and imageUri from photoURI right before launching the intent. I also extend the method comment to say these are recorded for the no-data branch. One caveat: the result goes to the passed-in context fragment's onActivityResult, not necessarily this one. If that fragment is a different BaseFragment, its fields are not the ones set here, and that caller pattern still needs a look.

Tests should check that the cursor is closed after the name read, both on success and when the cursor is empty. They should check that both streams are closed when the write throws mid-copy. They should also confirm that after dispatchTakePictureIntent launches, imgPath and imageUri match the created file and its provider Uri.